When the long-payment listener's onSuccess gets a result map, it can report failure even after a successful payment. Any entry besides "SUCCESS" triggers a fail event, and a payment with a "Y" success flag can also be reported as failed. The activity should give exactly one outcome: success when "SUCCESS" is "Y", and otherwise one failure event.

Right now onSuccess iterates over every entry in the returned map. For the "SUCCESS" key it calls UtilHelper.sendPaySuccess, shows the "支付成功" toast and clears isDoingLongPay when the value is "Y", and otherwise posts ActivePayFailEvent(true). For every other key it also posts ActivePayFailEvent(true). So if the map has more than one key, a successful payment probably sends both a success and one or more failure events. The number of events also depends on how many keys the map has, which makes no sense for a single payment result.

I'll replace the loop with one lookup of it["SUCCESS"] compared to "Y". That decides the outcome once. A missing key gives null, which falls to the failure branch, so a map without the key still produces exactly one failure event. An empty map now posts one failure where before it posted nothing, and that seems right to me. Nothing else needs to change. A test should check that a map with "SUCCESS"="Y" plus extra keys posts no ActivePayFailEvent, and that a map without "Y" posts exactly one.